Several helpers in the CariMasjidConstants class create a throwaway DBPreferences instance just to read prayer times. This happens in the Maghrib and Syuruk checks, the three prayer-time array builders, and isyakPassed. The lookup methods, getPrayerTime and getPrayerTimes, do not need any instance state. Creating an object on each call adds noise, hides that the lookups are stateless, and may draw "static method accessed via instance" warnings. I want these call sites to read prayer times straight from DBPreferences, with no local instance, and the behaviour must stay exactly the same.

In each of these helpers the code builds a new DBPreferences() into a local dbPref, then calls either getPrayerTime(context, index) or getPrayerTimes(context, calendar) on it. The indices in use are 7 for Maghrib, 3 for Syuruk and 8 for Isyak. The result then feeds the rest of the method. For the single-time lookups that means the isEmpty check and the split on ":". For the array builders it means filling waktuArr from prayers.getImsak() and the other getters. The local dbPref is used for nothing else, so the instance does no work.

The fix is to call DBPreferences.getPrayerTime and DBPreferences.getPrayerTimes directly on the class and drop the local variables. That is only valid if both methods are static in DBPreferences. Because nothing else in this file changes, they probably already are, and the current code is just calling statics through an instance. I still need to open DBPreferences and confirm this before relying on it. If they turn out to be instance methods, the change would not compile, and they would have to be made static first. Another option is one shared instance field. But if the methods are static, that only keeps the misleading instance style, so calling the class directly is cleaner.

Behaviour must not change. The same context, index and calendar go in, and the same string or prayers object comes out. The calendar day-advance logic before the getPrayerTimes calls stays as it is. So do the isEmpty guards on the single-time results. One thing worth checking is whether the DBPreferences constructor has side effects, such as opening a database or setting up state that the getters later rely on. If it does, skipping it could matter. The fact that the getters take a Context suggests they get what they need from that argument. The same pattern of creating an instance just to call these methods may exist elsewhere in the project and is worth a search, but I am limiting this work to this file.

A test should call isyakPassed and the Maghrib and Syuruk checks against known stored prayer times on either side of the current time. It should also compare the arrays from the three builder methods with their earlier output for the same day. That pins down that switching to static access changes no results.